The coupon-distribution screen handles its network callback through opaque single-letter types: a base class `d`, a response type `h` whose body is read from field `a`, and an exception type `com.b.a.d.c_2`. Nobody can tell what this code does. It should use the readable HTTP callback, response and exception types that the other screens and the network helper are moving to, with no change in behaviour.

Today `PostDataCallBack` extends `d<String>`. Its `onSuccess` takes an `h<String>` and reads the response body from `responseInfo.a`, then parses it as JSON and checks `status`. Its `onFailure` takes a `com.b.a.d.c_2` and passes the message to `TipsUtils.netError`. The names say nothing. The network helper and several other screens are switching to the xUtils types `RequestCallBack`, `ResponseInfo` and `HttpException`. If this activity keeps the old types, its callback probably won't match what `InterfaceServer.requestInterface` expects once that side moves. It needs the same treatment.

The swap is mechanical. I replace the two old imports with the three xUtils ones and change the superclass and both override signatures. The body is read from `responseInfo.result` instead of `.a`. I keep the success and failure logic exactly as it is, including the JSON status branch and the toast text. Renaming classes inside the library would also work, but it would leave callers in an odd split state, so I follow the others instead. I should still check whether `InterfaceServer` itself is converted. A test should confirm that a status-1 response and a refusal both still reach the same handling, and that a network failure still shows the error tip.